The drawer listener's callbacks use meaningless parameter names like arg0 and arg1. This makes the slide logic that tracks whether the drawer is open hard to read and review. The parameters should carry descriptive names so readers see what each value means, with behaviour unchanged.

TabhomeDrawerListener implements DrawerLayout.DrawerListener. Its four callbacks take placeholder parameter names. onDrawerSlide sets tabhome.drawerOpen from whether arg1 is greater than zero. Its comment says a drawer that settles back shut without fully opening gets no onDrawerClosed, only a last slide that reports 0. With the name arg1, that comment is the only clue that the float is the slide offset. I'll use the names DrawerListener's own signatures suggest: newState for the state change, drawerView for the views, and slideOffset for the float. That makes the condition read the way the comment describes it.

This is a rename only. The comparison stays strictly greater than zero, and onDrawerClosed still sets drawerOpen to false. The empty onDrawerStateChanged and onDrawerOpened bodies stay empty. Callers bind by interface, not by parameter name, so nothing outside needs adjusting here. No new test is warranted beyond confirming that drawerOpen still flips to false on a zero offset.